When a bidding ad is shown, the impression record loses the price the bidder actually won at, because a matching ad-value config replaces it. The stored impression should keep the bidding price and use the config's ecpm only when the chain has no price.

Right now, when insertRecord handles the message for a chain, it always calls AdValueReporter.applyAdData(baseAdChain) before reading getEcpm(). The addAd comment says a positive bidding price is already written to the chain, and that applyAdData may still overwrite it when a config match exists. So for bidders, the recorded ecpm can be the configured value and not the real bid. I think the simplest fix is to gate the call: run applyAdData only when getEcpm() is <= 0. Then chains that already carry a price keep it, and chains without one still get the config value. I'd rather do this than change applyAdData itself, since that is probably used elsewhere and the chain's own price is the one to trust. The addAd comment needs an update too.

Edge cases: zero or negative prices still go through the config path. If no config matches, ecpm probably stays non-positive, as it does today. For a test, take a parallel Facebook bidding load where the high bidder wins, show the ad, and check that the stored AdImpressionInfo row carries the bid-derived value (2.55 in that scenario) and not a config price.